The login token handling still relies on the older device-info helper, while the newer code uses a separate one. The login callback should get its token encryption key from the shared helper, so every part of the app that stores or reads tokens uses the same key.

Right now OnLoginAndGetTokenCallback imports DeviceInfoUtil from security.utils and builds the AES key in two steps: encryInfo applied to getEncryDeviceSrcInfo. It then encrypts the tokens and stores them in the 10090 row. Other places rebuild that key too. OnAutoLoginAndGetTokenCallback does it, CommonTools.decryptToken does it, and so does the new v2 LoginCallbackAdapter, which already calls utils.DeviceInfoUtil.getEncryptedDeviceSrcInfo. If any of these code paths works out the key in a different way, the tokens written by one cannot be decrypted by another. I am switching this callback to the utils helper and its single method, so the key comes from one place and not from a two-step call repeated at each site.

The main risk is the key value itself. getEncryptedDeviceSrcInfo has to produce exactly what encryInfo(getEncryDeviceSrcInfo()) produced. Otherwise tokens saved before an upgrade stop decrypting, and users are probably logged out. That equivalence needs a check in the utils class. All writers and readers must switch together, which is why the auto-login callback and CommonTools change alongside this one. A test should encrypt a token through this callback's path, decrypt it with CommonTools.decryptToken, and confirm the result equals the original. It should also pin the new key against the old two-step key for the same device data.